On the "my red envelopes" list, only the first page ever loads. Scrolling to the bottom asks for no further envelopes, even when the first page came back full. Users with many envelopes cannot see their older ones. Paging should go on until the server returns an empty page.

In MyHongbaoFragment's load callback, a successful response adds the list to myhongbaoAdapter and calls loadMoreComplete. It then calls loadMoreEnd(false) every time, whatever the page held. The adapter is therefore told there is nothing more after the first page, and the next request is never made. The comment I'm adding says an empty page ends paging in HongbaoBangFragment, and that is the rule I'll follow here. I'll call loadMoreEnd only when result.getList() is empty, and I'll keep the loadMoreEnd in the failure branch as it is. I could guess the end from a short page instead, but I don't know the page size for sure. Waiting for an empty page costs at most one extra request.

The test logs in and serves a page of twelve envelopes. It opens MyHongbaoActivity with a title extra and waits until the adapter counts 13 items, which is probably the twelve rows plus the load-more footer. It then scrolls to row 12 and checks that a plugin.php request with page 2 is sent with do=money.